When the database fails while the preview screen loads or acts on its data, the error is only printed to the log. The user sees an empty or stale list with no explanation. The preview screen should show a short error message instead, like the measuring screens do.

In PreviewFragment there are two catch blocks for SQLException that only call printStackTrace. One is in an action handler inside the fragment. The other is around filling the adapter's labels from getLabelDao().queryForAll() before the adapter is attached to the RecyclerView. If either query throws, nothing tells the user. The list simply shows up empty or unchanged. The save paths in NewMeasureFragment and NewMeasureFragmentSingle are getting an error_occurred toast, so the preview screen should use the same string and a short toast so the wording stays consistent.

Unlike the save buttons, I don't add a return here. In the adapter setup, the RecyclerView still has to receive its adapter and layout manager. Bailing out would leave the screen broken instead of just empty. A test could break the label table, open the preview, and check that error_occurred is the latest toast and that the list still has an adapter.